In the Mivinem stock display code, the two shelf panels for the "No Stock" and "Low Stock" sections are held in locals named item001 and item002. These names say nothing about what the panels show, so anyone reading or changing the layout has to trace each one to find out which section it is. Please give these panels names that say what they hold. Behaviour, layout, sizing and order must stay exactly as they are. This matches the same tidy-up being done in the wizard dialogs and the XML updater.

The method builds the stock display panel by stacking shelf panels top to bottom. Each shelf is a JPanel with a null layout and a white background. It holds an image panel from buildImagePanelForShelf and a stock table from buildStockTableObjectList. It is added to dispalyPanel and placed with setBounds at the current yCord, and then yCord moves on by containerHeight plus 25. The first shelf shows stockEmtpy with the "No Stock" label and qtyNoStock. The second shows stockInLevelWatch with "Low Stock" and qtyLowStock. Both locals carry numbered names, item001 and item002, which hide that difference.

I am renaming them noStockPanel and lowStockPanel. The name then tells which section a line touches without reading the label string. I am not pulling the two blocks into a shared helper, even though they nearly repeat each other. They differ in small ways. The first sets its preferred size from width, the second from layoutWidth. The second also has its own containerHeight branch just before it. Merging them would risk changing behaviour, and the goal is a rename only. The odd spellings dispalyPanel and stockEmtpy are used outside these blocks, so renaming them would spread the change further. I leave them for now.

The rename is local in scope. I only need to make sure every use of item001 and item002 inside these two blocks changes over, which covers construction, setLayout, setBackground, setPreferredSize, both add calls, the add to dispalyPanel and setBounds. I also need to check that the new names do not clash with any other local or field reachable in the same method. That still needs a look over the rest of the method. The same clean-up applies in StockInWizzard, StockMoveWizzard, StockOutWizzard and SourceXMLUpdater, where temporaries like tempPord and the 007-suffixed XML locals get meaningful names.

Since no logic changes, a test only needs to confirm the display looks the same. Both sections should still appear in the same order at the same bounds, and their labels and stock counts should be unchanged. A compile plus a quick visual check, or an existing UI snapshot if there is one, should be enough.